The listener behind the right-hand button on the face-to-face order detail screen is named FaceDetailFourthActionListener. "Fourth" says nothing about its role and reads as if it were tied to status 4. It should be renamed after what it does, running the right-hand action, so the code is easier to follow. Behaviour must not change.

In Face2FaceDetailActivity, the branch for status 1 and the next status, and the branch for status 3, both give rightButton a listener from FaceDetailFourthActionListener.create(this). The left button gets its own listener in each branch, such as the cancel and confirm-meet listeners. The listener class's own comment says a click runs the right-hand action. The name "Fourth" fits neither that comment nor where the listener is wired, and beside the status checks it looks like a link to status 4, which that branch does not use. So I am renaming it to FaceDetailRightActionListener, after the button it serves.

I am keeping the private constructor and the static create factory and renaming only the class, its constructor and the create body. Call sites stay as one-word edits, and both the class and create keep their current signatures. The class file moves to match the new name. Any other references, in tests, docs or elsewhere, still need a search. The onClick body is unchanged. A test should check that in statuses 1 and 3, clicking rightButton still triggers the same action as before.